The month view of photos accumulates stale state. Returning to the fragment or reloading it can show duplicated month rows, because earlier rows are not cleared before new results arrive. The request string built for image data can also carry over entries from earlier calls. Each call to loadData also starts another device-IP polling thread, and leaving the screen does not stop these threads, so several can run at once. The wanted result is that each load shows exactly one fresh set of rows and that no polling continues after the fragment is paused.

Right now loadData resets isFindD and starts an anonymous Thread. That thread loops every 100 ms while !isFindD, asks DeviceFinderByATP for the IP, and once the IP is found goes on to request data only if DlnaApplication.isHasDisk is true. Nothing keeps a reference to the thread, and the only exit is isFindD turning true. So if loadData is called again, or the user leaves before a device is found, the old threads keep polling. Each of them may then fire a request and post results. On the UI thread, the callback appends every mDirinfo entry to photoDateList without clearing it first, which produces the duplicate rows. getImageData appends "[title:1:1]" blocks to the field param, which is never reset, so a second call sends both the old and the new blocks. The reply is matched to rows in order, so that mismatch corrupts the result.

I will store the thread in a volatile field, mPollThread, and add a check to the loop that this field still points to the running thread. Then a newer loadData call takes over from the older thread, and setting the field to null in onPause stops polling when the fragment leaves the foreground. I prefer this to interrupt(), since the sleep handling inside the loop may swallow interrupts. I also prefer it to reusing isFindD, because loadData resets that flag on purpose. A thread that is already past the loop still finishes its one request. The clear on the UI thread makes that harmless, since the last result simply replaces the list.

Then I will clear photoDateList at the start of the UI Runnable and reset param to empty length at the top of getImageData. A test should call loadData twice and pause the fragment, then check three things: only one poller stays alive, the row count matches mDirinfo, and param holds one block per row.